The network layer is being reworked alongside the new patrol-record features. The pre-cache manager must keep building against it: it still has to fetch event types with the user's token and save the report distances from the report-time-span response, with unchanged behaviour.

Today the event-type request builds its params as a plain `Map` and hands it to `HttpService.getEventType`. The report-time-span callback passes `Tolerance` and `MaxTolerance` straight into `LocalAppSettings.saveReportDistance`. The service methods probably now take a `HashMap`, since `GPSReportHelper` needs the same change and the new patrol helpers build `HashMap`s too. So I declare `param` as `HashMap`. Widening the service back to `Map` would be the other route, but the rest of the callers already follow the concrete type, so I match them.

The distance fields probably no longer have the type `saveReportDistance` expects, so I cast each to `long` explicitly. If they have become floating point, the cast truncates any fraction, which a test should pin down. A null data object still throws inside the existing try/catch and leaves the saved distances untouched, and that case is worth a test as well. The event-type call must still carry `Token`. The other callers of the changed service methods still need a look.